The emoji and sticker download placeholders in the expression keyboard do not reliably show their own inflated layout when placed in the download container. The accessor the panel uses is easily confused with the framework's root-view lookup. Each placeholder should show its own content without ambiguity.

Today, when no emoji package is available, the layout builds an EmojiDownloadView, clears downloadContainer, adds whatever getRootView() returns, and makes the container VISIBLE. The sticker path does the same with StickerDownloadView and then calls bindStickerButton(). The trouble is the name getRootView(). It matches Android's View.getRootView(), which returns the topmost view of a hierarchy rather than a helper's inflated layout. If either helper is, or later becomes, a View subclass, or a reader assumes framework behaviour, the call can resolve to the wrong method. The container could then receive an unexpected view, probably one that already has a parent.

I will give both helpers a distinct accessor, getRootView2(), that returns their inflated layout, and switch both call sites to it. Adding an override or a cast instead would leave the same ambiguous name in place. Both helper classes need the new method, and any other callers of the old accessor still need checking. A test should confirm that, for both the emoji and sticker cases, downloadContainer ends up holding exactly the helper's own layout and is visible, with the sticker button still bound.